When the map style finishes loading on the famous-direction screen, the code reads the navigation arguments through an explicit cast, with a comment warning that it throws if the arguments are the wrong type. The arguments should be read directly as FamousDirectionFragmentArgs, so there is no runtime type risk and the marker code is easier to follow.

Today `StyleLoadedListener` takes `fragment.args.getValue()`, casts it to `FamousDirectionFragmentArgs`, and builds a `LatLng` from `args.endLocation`. A red marker goes at that point. The comment admits the cast can fail at runtime. `FragmentRunnable` does the same cast to centre the camera, and its local is named `currentLocation` even though it holds `endLocation`. Dropping the cast only compiles if the `args` holder yields `FamousDirectionFragmentArgs` directly, so I need to confirm its declared type first. If it does, the cast is just noise, and I remove it together with its warning comment. I rename the runnable's local to `endLocation` and correct a few nearby comments that no longer match the code.

The behaviour should stay the same. The marker still uses the destination's latitude and longitude, and the icon and options do not change. A null `getValue()` would fail just as it does now, and I leave that alone. A test should check that once the style loads, a marker sits at the args' `endLocation` and the camera targets that same point.